Layout-parameter sizes across the app are written as the bare literal -1, and readers have to know or guess that this means "fill the parent". This includes the page-jump dialog in the PDF reader. These sizes should read as the named match-parent value, so the code explains itself. Behavior must not change.

In NewPDFReaderActivity, the go-to-page dialog is built on Theme_Translucent_NoTitleBar, and its inflated layout is attached with a RelativeLayout.LayoutParams of (-1, -1). Other places in the project do the same: dialogs in BaseActivity, popups in EpubController, badge and cover views. Some of them carry a comment explaining that -1 is MATCH_PARENT. The value is correct. The problem is readability. A bare -1 says nothing, and it is easy to mistake for a typo or for WRAP_CONTENT (-2).

I am swapping each literal for the MATCH_PARENT constant of the same LayoutParams class being constructed. Here that is RelativeLayout.LayoutParams.MATCH_PARENT, rather than a generic ViewGroup constant, so the expression stays consistent with its type. The constant equals -1, so the dialog still fills the screen. The arguments that are not -1 stay as they are, such as the computed height in BoxAdapter and imagePadding in TitleImageLayout. Other bare numbers nearby, like requestWindowFeature(1) and the resource ids, are outside this task. No test beyond a build is needed, because the compiled values are identical.